The subscription screen still imports the refresh layout from the older package path and calls it, and the RxBus observable, through short, unclear method names such as O, G, F, Y2, g1 and H4. Other fragments are moving to the current SmartRefreshLayout package, so this screen also needs to build against it. Behaviour should stay the same. Pull-to-refresh reloads the subscription state. The refresh button and a pause event start a refresh. The loading indicator finishes when the state request succeeds or fails. Bus events are handled on the main thread.

Today the fragment holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. It wires it with calls whose names are unclear. G installs the refresh listener that calls refreshSubscriptionState with a StateCallback. O runs in both onSuccess and onFailure of the state request to stop the indicator. F runs from the sa_aFs6 click branch and from the PauseEvent branch of the bus handler. In createSubscription, the RxBus observable is chained through Y2(AndroidSchedulers.c()), then g1 with the Action1 handler, then H4(RxBus.errorAction()). Sibling fragments such as PagedListFragment and MovieFilterFragment are switching to com.scwang.smart.refresh.layout. They use the named API there: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Rx chains in those files now read observeOn(AndroidSchedulers.mainThread()) and subscribe.

I will follow the same mapping so the whole project agrees on one library and one vocabulary. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. G becomes setOnRefreshListener, and the lambda body stays as it is. F becomes autoRefresh in both places. O becomes finishLoadMore, matching what PagedListFragment and MovieFilterFragment do for the same call. I keep finishLoadMore, not finishRefresh, because the mapping in the siblings treats O as the load-more finish. Even so, it is worth confirming that a pull-down on this screen still ends its animation once the request returns. For the Rx chain, Y2(AndroidSchedulers.c()) becomes observeOn(AndroidSchedulers.mainThread()) and g1 becomes subscribe, so the handler still runs on the main thread.

The trailing H4(RxBus.errorAction()) maps to subscribe(RxBus.errorAction()) by the same rule the siblings use. However, it is chained onto whatever the first subscribe returns, and createSubscription must return a Subscription. I need to check that this chain compiles and that the error action is really attached to the observable. The null checks on refreshLayout in the success, failure and click paths stay as they are. The PauseEvent branch still calls autoRefresh without a null check, so I leave that path as it is. I am not adding a guard as part of this rename.

The library swap also means the layout XML that declares this view, and any header or footer classes, probably need the new package as well. The Gradle dependency has to change too. For verification, an instrumented or manual check should confirm three things. A pull gesture triggers the subscription state refresh. The indicator stops on both success and failure. A posted PauseEvent or LOGIN_CHANGED event is handled on the main thread without crashing.